The social feed test, which comments on a post and then returns, drives the main activity through an unrealistic lifecycle: it only pauses and resumes it. The test should follow the real sequence of leaving for the comment screen and coming back, so the feed's refresh-on-return behaviour is actually checked.

Right now the test taps the comment button on the second row, works in the DoneActivity, and then taps the back button `fanhui`. Afterwards it only calls `main.pause().resume()`, as if the feed had merely been covered by a dialog. On a device, launching a full-screen activity also stops the main activity, and coming back runs restart, start and resume. If the feed reloads its comment count or like state in `onStart` or `onRestart`, the present test never triggers that code. It may pass by luck or fail for reasons unrelated to the feature.

So I move the controller through the proper lifecycle. Right after the click that opens DoneActivity I call `main.pause().stop()`. After `fanhui` I call `main.restart().start().resume()` in place of the bare resume. The assertions stay as they are: the first row's `write` text reads "1 " and the `btzan` background is `zan0`. They now check the state the feed shows after a real return. Nothing else in the test changes.